SegmentList extends a superclass with an unclear name, `kotlin.collections.g_2`, and overrides an unclearly named `c()` for its size. It should build against the standard Kotlin list base class, so that it works as a normal read-only, random-access List with a proper size accessor.

Right now SegmentList extends `kotlin.collections.g_2`, calls `super(0)` in its constructor, and returns `segments.length` from an override called `c()`. That parent's name and its int constructor argument are unclear. Code that depends on the standard library's real AbstractList, and its `getSize()` contract, will not line up with this. I want the class to extend `kotlin.collections.AbstractList` directly. Its constructor takes no arguments, so I'll call plain `super()`, and the size override becomes `getSize()` with the same body that returns `segments.length`.

Renaming `c()` probably affects callers elsewhere that call it by that name, and those need checking. The element accessor and the other overrides in the class may also use unclear names that the real base class won't recognise, so I'll review them. A test should check that `size()` equals the number of segments and that indexed access returns the matching ByteString.